When "gainprice" (fetch price) is refused because no purchase organization is set, the page is still left marked as mid-price-fetch. A later settlement currency change then gives no prompt. A refused fetch should leave no trace, so the next currency switch prompts as usual.

Right now the gainprice branch in the operation handler writes "gainprice" = "1" into the page cache before it checks the org. changeSettleCurrency reads that flag and stays quiet, because it assumes the price fetch is the thing changing the currency. afterDoOperation is what sets the flag back to "0". When org is null, though, the handler shows "请选择采购组织。" and returns. The flag is still "1" and nothing resets it, probably because afterDoOperation never runs for a cancelled operation. So a later manual currency change goes through without the prompt it should give.

The simplest fix is to set the flag only after the org check passes, so every early return leaves the cache as it was. I could reset the flag inside the org-null branch instead, but that breaks again as soon as someone adds another early exit. A test should cancel gainprice with no org, then set an org and change the settle currency, and check that the "切换结算币后" prompt appears.